When the policy store cannot be reached during a refresh of the PEH stage data, the governance agent cache is left with null maps. Every later stage or sequence-number lookup then fails with a NullPointerException instead of a clean "not found" outcome. Lookups can also run in parallel with a refresh and see the maps mid-rebuild. A failed refresh should leave the cache usable, meaning empty or partly filled. Lookups should behave consistently while a refresh is running.

refreshPEHStages is synchronized. It calls clearPEHStagesMap, which nulls both _pehStagesMap and _pehStagesSeqNumMap, and then rebuilds them from the store inside a try. If anything throws before the maps are recreated, the catch for Throwable only logs. The maps stay null, and getStageSeqNum then dereferences _pehStagesSeqNumMap.get(fqPepKey) and throws NullPointerException. The existing comments even describe this. The GO-keys refresh further down has the same weakness with _pehGOKeysMap.

The smallest fix is in each catch block. If a map is still null, I assign it a fresh Collections.synchronizedMap over a HashMap of the matching generic type, and I leave any partly filled map alone. That keeps whatever was loaded before the failure. Later lookups then miss and go down the existing stage-records-not-found path, which raises GovernanceAgentException. I prefer this to not nulling the maps up front. Changing clearPEHStagesMap would alter the "rebuilt from scratch" behaviour, and the helper may be shared with destroy, which probably still needs to null things. That still needs a look.

getStageSeqNum is not synchronized, so it can read the maps while refreshPEHStages has them nulled. Making it synchronized puts it on the same monitor as the refresh, so it waits until the rebuild finishes. Calls before any refresh, or after destroy, still see null and throw NullPointerException, so I only soften that comment to say "has run". I also update the refresh comment to describe empty or partly filled maps.

A test should make the store call throw, then check that getStageSeqNum raises GovernanceAgentException and not NullPointerException. It should also do the same for the GO-keys lookup.